Looking up the service name for a scanned QR code is unreliable. The raw QR text goes into the request URL as is, so codes containing characters such as &, #, spaces or non-ASCII reach the server mangled or cut short. When the server returns an empty list, the success handler crashes instead of quietly doing nothing. Both cases should be handled so QR payments don't break.

In `requestServiceName`, `qrCode` is concatenated straight onto the `qr_code=` query parameter. QR payment payloads often hold characters that have meaning in a URL, like `&`, `=`, `#`, `?` and spaces. That means the server can see a truncated value or extra parameters. I'll escape the value with `Uri.encode`, since we're already on Android and it percent-encodes reserved characters. `URLEncoder` would need a charset argument and turns spaces into `+`. I could build the whole URL with `Uri.Builder`, but that changes more than one parameter needs. I'll also update the comment, which currently describes the text as unencoded.

In `onSuccess`, the check calls `((List) o).get(0)` right after the `instanceof List` test. An empty response list therefore throws `IndexOutOfBoundsException`. I'll add an `isEmpty()` guard before `get(0)` so an empty list is ignored, and fix the comment to match. A test should check that a QR string with `&` and spaces shows up percent-encoded in the requested URL, and that `onSuccess` with an empty list doesn't throw or go on to `QrPaymentParser.buildQrService`.